In the betslip token style classes, the gradient brush getters for the background and the border build their two-stop color array with a mismatched element type. The array is declared as a Color array but is allocated with a different, unclearly named element type. The colors placed into it are Color values produced from the theme tokens. This mismatch makes the code hard to read, and it can fail to compile or throw when a Color is stored into the array. The yellow, blue and jade styles should all allocate their stop arrays as Color arrays, consistent with their declarations, without changing which colors are chosen or the order of the stops.

Each style variant in BetslipTokenStyle has a getBackgroundBrush and a getBorderBrush. The yellow, blue and jade variants touched here all build a two-stop gradient the same way. Each method declares Color[] colors, opens a replace group through CardSurfaceHandler to get a token color, and sets colors[0] from JavaComposeBridge.color(...). It then reads a second color from KdsTheme.getColorScheme(composer), either the light background token or the neutral primary med color. The allocation itself, though, is new e0[2]. It is unclear what e0 is, and it does not match the declared element type or the values being stored.

Because the array is allocated as e0[] and then assigned to a Color[] variable, the code either does not compile or depends on some array covariance relationship between e0 and Color. If that relationship holds, storing a Color through the Color[] reference could raise an ArrayStoreException at runtime unless the runtime type is compatible. The problem is the allocation type. The fix is to allocate new Color[2] in each of the six getters.

I am not changing the approach, for example by switching to a list or a varargs helper. The surrounding code is tied to a particular call shape: a replace group opens through CardSurfaceHandler, the comment says composer.endReplaceGroup() closes it, and the finished array probably passes into whatever builds the y0 brush. Keeping the array and correcting only its type leaves the group keys untouched. These are -1394304925, -2027504416, -916406138, -1549605629, 436805629 and -2012509408. It also keeps the stop order (dark then light for the background, token then neutral for the border) and the brush construction exactly as they are. Swapping entries would reverse the gradient, so the indices must stay put.

I should search the rest of the class, and any other style variants, for remaining e0[] allocations paired with Color[] declarations. I should also check that whatever consumes the array expects Color[]. A test should render or invoke each brush getter under a composer for the yellow, blue and jade styles. It should confirm that no exception occurs and that the two stops equal the expected token colors in order.